The payment data class has fields named after screen and device properties, such as offsetX, density, fontScale and channel, yet it carries order data: coin counts, prices, room id, product name and remark. Anyone reading the pay dialog or the pay request code has to keep a mental mapping to follow it. This invites mistakes. The fields should be named for the order data they actually hold, and behaviour should stay the same.

Right now PayInfo's nine fields carry meanings that contradict their names. offsetX holds the coin count, offsetY the gift coins, density the original price, fontScale the charged price, screenWidth the room id, screenHeight the order type, timestamp the product id, deviceId the remark and channel the product name. PayDialog.bindPayInfo displays channel as the product name and deviceId as the remark. It shows density as the price and fontScale in the confirm button text. Comments in OrderPayActivity and PayManager exist only to explain this mapping. That is a clear sign the names are the problem.

I'm renaming the fields in place instead of adding a separate order class. Every writer and reader already treats PayInfo as the order, and the types (int, float, String, long) already fit. Each use has to move in the same change: UrlActionHandler's parsing, OrderPayActivity's setup, PayManager.pay, including the orderType == 4 check for productId, and this dialog. The explanatory comments can then go, and pay's parameter screenInfo becomes info. PayInfo is Serializable, so I should check whether any instance is stored anywhere and could be read back under the old names. A test should confirm that a parsed URL's price and orgPrice reach the button and price label unchanged, and that the remark group is hidden when remark is empty.